The composable lambda that draws a tinted icon calls `IconView.icon` from the `widgets` package. The icon-drawing routine the project actually uses lives elsewhere, probably leaving this call unresolved. The lambda should call the real routine so it compiles and still draws the same icon, tint and description.

In its else branch, `ComposableContent.invoke` draws an icon. It passes a painter from `IconResources.painterResource(2131231222, 0, composer)`, a content description from `StringResources.stringResource(composer, 2131952593)`, a null modifier slot, `this.color` as the tint, the composer, and the trailing integers 0 and 4. Only the callee is wrong. The icon routine is probably `y1_2.b` in package `A0`, which takes the same argument shape. That name is unclear, but it is the entry point the rest of the code depends on. So I am swapping the import and the call target and leaving every argument exactly as it is.

I could add a `widgets.IconView` wrapper that forwards to `y1_2.b`. Nothing else needs that name, though, so a wrapper only adds indirection. I still need to check that `y1_2.b`'s parameter order and its changed and default flag integers (0 and 4) mean the same as before. Otherwise the tint or description could land in the wrong slot. The duplicate `Composer` import is harmless and stays. A test should confirm that the content renders the icon with the given color as tint and with the expected content description.